The toolbar location and action constants for the trade screens are referenced through a holder whose name no longer matches where those constants are meant to live. The Sanban quote activity still goes through that old holder for its 查询 (query) and 返回 (back) buttons, so it falls out of step with the other trade screens. It should use the same constants holder as the rest, with unchanged toolbar behaviour.

This quote activity sets up two toolbar buttons in onCreate through setToolButtonDefault. 查询 goes at TZTTBAR_LOCATION_1 with TZTTBAR_ACTION_YES, and 返回 goes at TZTTBAR_LOCATION_6 with TZTTBAR_ACTION_BACK. Both take these constants from ToolBarAction in the common package. The other trade screens (token status, the RZRQ login and the 投票 screen) are moving their calls with the same constants to a ToolbarConstants class in the same package, so this file has to follow. Once the old holder stops carrying the constants, this file will probably no longer compile.

The fix here is mechanical. I swap the import and qualify the four constant references with the new class. The labels, positions and actions stay exactly the same, and so do setDefaultTitle and the layout lookup. It still needs a check that ToolbarConstants defines the same names with the same values. There isn't much to test. The screen should build and still show query at location 1 and back at location 6. Tapping them should still fire the yes and back actions.